Several calculator screens can run their onCreate again on the same instance, and each time the platform's base setup runs a second time. The base setup should run only on first entry, and ads should be requested only when the screen is re-entered, not on its first creation.

Today onCreate calls super.onCreate unconditionally and then always builds an AdRequest and calls mAdView.loadAd. In this class, reentryCount is an int field that starts at 0. I will make super.onCreate depend on reentryCount being below 1, so the base Activity setup runs only on first entry. I will make loadAd depend on reentryCount being above 0. Window flags, setContentView, the findViewById calls and the language loading from shared preferences stay unconditional.

With the counter at 0 on first creation, the base call runs and no ad request goes out. Something has to raise the counter before onCreate runs again. I still need to check where reentryCount is incremented, because if nothing increments it, ads never load. The same two guards go into the sibling activities, each using its own counter (reentryCount, i1, onCreateGuard, recreateCount). A test should confirm that the base onCreate runs exactly once across repeated entries, and that loadAd is skipped at 0 and called once the counter is positive.